The code-payment page of the prescription-payment screen no longer builds against the current shared base module. Its page lifecycle, view lookup, loading indicator, request calls, user accessor and code-request callback all use names the base classes no longer provide. Even apart from that, the page never receives the payment code that the activity sends after a scan pre-settlement, so the code is never filled in for the user. It also crashes when the verify request returns no response. The page should compile, receive and show the pushed code, and show a readable error when the response is missing.

PayWindowPage extends TabModule and builds its UI in onInitView. It looks up views with findViewById, clears the code widget with codeView.init(), and implements CodeRequestView.OnCodeRequestListener through onStateChange, onRequestCode and onResult. Its requests start with request(), loading ends with dismissLoading(), and the user id comes from application.getUser(). The base module has since renamed these. TabModule now drives initViews and release and offers findView. Loading ends with hideLoading and tasks start with doRequest. The listener interface is CodeRequestView.CodeRequestListener, with onCodeRequest, onVerifyResult and onRequestError. The code view resets with resetText and the patient user comes from getUserPat. HospitalPayActivity and ScanPayPage are being moved to the same names, so I follow the same mapping here instead of adding adapter shims in the page.

The second problem is behavioural. The file already imports Subscribe and ThreadMode and handles PayWindowEvent. The activity's job, as its description says, is to put the payment code into this page after a pre-settlement when the patient pays for themselves or settles at zero. But nothing registers this page with EventBus, and EventBus itself is not even imported, so that subscriber probably never fires. ScanPayPage already registers at the end of its view setup and unregisters in its teardown. I mirror that: register at the end of initViews, and unregister in release alongside the existing keyboard hide.

A few edge cases follow from that choice. EventBus throws on double registration, so initViews must run only once per page instance. I still need to check that TabModule guarantees this. Registration also requires at least one @Subscribe method on the class. That holds as long as the existing handler stays. If release can run on a page whose views were never initialised, unregister hits an unregistered subscriber. greenrobot probably only logs a warning then, but it is worth confirming. The activity field still has to be set before initViews, because showKeyboard uses it. I update the field's comment, and the comment in release, to name initViews.

In the verify callback, the branch for a null response calls response.getMsg() on that null reference, which is a guaranteed NullPointerException. I replace it with the fixed message "服务器繁忙，请稍后再试", as HospitalPayActivity does. The rest of that branch stays the same: show the notice, hide confirm and content, and the existing handling after that. onFailed keeps showing the error string it is given.

Beyond this file, the other pages and activities using the old names need the same rename. PrescriptionDrugPayActivity constructs both pages and calls setActivity before handing them to MainPagerAdapter. I still need to confirm that the adapter calls release when the activity is destroyed, or the registration leaks.

A test should check that after initViews, posting a PayWindowEvent reaches the page and fills the code layout. After release, a further event must have no effect, and release must close the keyboard. A null verify response should show the fixed busy message and clear the code without crashing. The success and failure callbacks should both hide the loading indicator that doRequest paired with showLoading. The request should also carry the id from getUserPat.